The two packet codec implementations for older and newer JDKs describe the 16-byte protocol header only through bare numbers. These cover the header length, the offsets of the major version, body length, packet type, command/error code and response command, and the request/response type codes. Nothing ties these numbers to each other or to the protocol definition, so a reader has to reverse-engineer the layout, and a future header change could easily update one implementation and miss the other. I want both implementations to read the header layout from one shared definition, with parsing behaviour left exactly as it is today.

Today the older-JDK implementation parses by hand. parseBodyLength rejects null or anything shorter than 16 bytes. It reads bytes 6 and 7 and combines them as a signed big-endian short. The packet parser checks length against 16, reads the type from byte 8 and the major version from byte 4, and rejects a body length that is negative or larger than data.length - 16. It copies the body from offset 16. Then it builds a RequestPacket when type is 0, using byte 11 as the command. When type is 1 it builds a ResponsePacket, using byte 11 as the error code and byte 15 as the processed command. The ByteBuffer-based implementation repeats the same numbers through absolute get/getShort calls, and its header builder allocates 16 bytes.

The real need is that the layout lives in two places, really three counting the builder, and they only agree by coincidence of literals. The comments already explain offsets in prose ("bytes 6 and 7", "offsets 4 to 15"), which shows people need names for these positions. ProtocolConst already holds PROTOCOL_ID, so that is the natural home. I'll refer to PROTOCOL_HEAD_LENGTH, POS_BODYLENGTH, POS_PACKETTYPE, POS_MAJVER, POS_CMD, POS_ERRCODE, POS_RSCMD, TYPE_REQUEST and TYPE_RESPONSE there. I still need to check that each exists with exactly the value the literal had: 16, 6, 8, 4, 11, 11, 15, 0 and 1. It is also worth confirming that the type codes compare cleanly against a byte. Private constants in each class would be quicker, but that keeps the duplication I'm trying to remove.

The low byte of the length is read at POS_BODYLENGTH + 1 instead of having its own constant. The length field is two bytes wide by definition, so the offset plus one says that directly. POS_CMD and POS_ERRCODE point at the same byte, 11. That is intentional: the byte's meaning depends on packet type, and the separate names make the request/response split readable.

I'm deliberately not touching the log and exception texts that say "< 16". Operators may grep for them, and changing messages is a separate decision from naming offsets. The signed-short handling, the negative-length rejection, and the difference in error handling stay exactly as they are. That difference is that the older implementation throws from packet constructors, while the newer one catches, logs and returns null. This is meant to be a pure rename of literals, so behaviour must not move.

Tests should pin the boundaries for both implementations. A 15-byte array is rejected, and a 16-byte header with body length 0 parses. A body length exactly equal to data.length - 16 is accepted, and one byte more is rejected. A length field of 0x80 0x00 is rejected as negative, and 0x01 0xF4 reads as 500. A request and a response header should yield the expected command, error code, processed command and major version. Ideally one test feeds identical bytes to both implementations and asserts equal results. It should also round-trip a header through the builder.